Several classes call the logger, and in one place the preferences helper, through single-letter methods such as Logger.b(tag).a(...), Logger.a(...) and Treasure.a(...). Nobody reading the code can tell what these calls do, and they probably do not match the named API of the libraries the project builds against. The card view's height diagnostics and its virtual-bar error log should use the logger's readable tagged-debug calls instead, with the same tag and message text. The same cleanup is wanted in the other screens that use these calls.

In CardItemView, after freeHeight is computed from the screen, status bar, toolbar, card, vote button, tab and virtual bar sizes, nine values are logged under the tag "CardItem". The catch block in the virtual-bar height lookup also logs the exception string under that tag. Every one of these calls goes through Logger.b("CardItem").a(message, new Object[0]). The names b and a are unclear. In the logger's named API, t(tag) sets the tag and d(message, args) writes a debug line, which fits these calls, since each one passes a tag and then a message with an empty argument array.

The smallest useful change is to rename each call to Logger.t("CardItem").d(...) and change nothing else. The tag, the message strings and the empty Object[] varargs all stay as they are, so the log output should read the same. I could switch to android.util.Log or drop the diagnostics, but the rest of the project uses this logger, and the comment beside freeHeight says most terms are 0 when lookups fail and the result can be too large or negative. These lines are the only way to see that at runtime, so I keep them. I am not trying to fix the freeHeight calculation here. That is a separate problem, and mixing it in would make this change harder to review.

The same renaming has to happen everywhere else these calls appear, or the build will probably mix two naming schemes. In DraggableGridAdapter, the plain Logger.a(...) calls become Logger.d(...) and the tagged ones become Logger.t(TAG).d(...). SignInActivity needs the same logger changes, and its Treasure.a(context, SystemInfo.class) calls become Treasure.get(...). PoOptionNewActivity's district-lookup logs also become Logger.d(...). Other files probably contain these calls too, so I still need to search the whole project for any remaining Logger.a, Logger.b and Treasure.a.

There is not much logic to test here. The main check is that the project compiles against the logger and Treasure APIs. After that, I should open the card screen and confirm that the nine height lines still appear in the log under "CardItem" with unchanged text, and that the sign-in hint still loads from the saved SystemInfo.